The gauge field in the tower-defense screen is named `gaugeWidth`, but everywhere it is used it holds a half-width. The gauge spans from centerX minus the value to centerX plus the value, and the doc comment already describes it as a half-width kept between 5 and 100 pixels. The misleading name invites off-by-a-factor-of-two mistakes in anyone tuning the gauge or writing tests against it. Please rename the field so it says what it actually holds. Gameplay must not change, and tests that read the field must keep working under the new name.

Today `gaugeWidth` is set in `initGauges` from its `width` argument. It is passed as the target to `gauges.start(0, ...)`. In `moveGauges` it is clamped between 5 and 100. Every check against it is symmetric about `centerX`. `moveGauges` ends the round when `aimPos` goes below `centerX - gaugeWidth` or above `centerX + gaugeWidth`. The spawn code uses `centerX - gaugeWidth + 20` and `centerX + gaugeWidth - 20` to choose pose 8. In all these uses the number is the distance from the center to one edge, and the comment above `moveGauges` already calls it the half-width. Only the name is wrong, and the Chinese comment on the field, 仪表宽度 ("gauge width"), says the same wrong thing.

I could leave the field alone and fix only the comments. I could also change the stored meaning to a real full width and divide by two wherever it is used. The second option would touch every comparison and the clamp bounds, and it risks rounding changes with odd values. It would also alter behavior I want to keep. Renaming to `gaugeHalfWidth` keeps every number and comparison exactly as it is and makes the name match the math. I will rename the `initGauges` parameter to `halfWidth` for the same reason. The Chinese comment on the field still reads "gauge width", so I should probably update it too, or at least not rely on it.

The field is package-visible, so other code in the package may read it. The test `theLevelAdvancesAfterItsWavesAndTheGaugeNarrows` reads it twice: it captures the value before play and asserts it is 5 less once the level reaches 2. That test has to switch to `gaugeHalfWidth`. I still need to search the rest of the project for other uses of `gaugeWidth`, such as drawing code or the code that narrows the gauge between levels. Those may live in parts of this file I am not editing, and any I find must be renamed too or the build fails.

Since behavior is unchanged, there is no new test to write. The existing test should pass unmodified apart from the field name. It pins down that advancing from level 1 to level 2 reduces the half-width by exactly 5 and that the state becomes 1001. The edge cases to keep in mind are unchanged: the clamps at 5 and 100, and the strict less-than and greater-than checks on `aimPos`.